The bean for books in lists, which the bookshelf, bookstore, book-detail and book-list screens all use, has a Chinese class name. It is awkward to type and search for. It stands out among the English-named beans next to it, and it depends on every tool and build step handling non-ASCII source identifiers correctly. I want that class to have an ordinary ASCII Java name, with every use across the app updated to match. Screen behaviour and JSON parsing must not change: this is a naming cleanup only.

Today `BookshelfAdapter` holds its rows as a `List<列表书籍>`. It keeps a separate `checkedBooks` list of the same type for delete mode, and that type appears in its public API: `OnSelectionChangedListener.onSelectionChanged`, `OnBookActionListener.onBookAction`, `removeBook`, `setData` and `getCheckedBooks`. The same class name runs through `BookShelfFragment`'s selection list and loops. It also appears in `BookDetailAdapter`, `BookstoreAdapter` and `BookListAdapter2`. Nothing is wrong with how these behave. The problem is the identifier itself, which is hard to type, grep and review, and is out of line with names like `BookBean` and `UpdateBookBean`.

I'm renaming the class to `ListBookBean2` instead of adding an English wrapper or subclass. A second type would leave both names in circulation and make the adapters convert between them for no reason. The class keeps its fields (`id`, `thumb`, `chapter` and the rest), so only the type name changes. The JSON mapping should be unaffected, since the field names stay the same. The "2" suffix probably keeps it clear of an existing bean name, but I'll check that the chosen name is free in `com.velnomex.manhua.bean` before settling on it.

Beyond the bean file itself, the fields that deserialize into this type need updating. `BookBean`'s `data.book` and the `data.push` list that the fragment iterates are probably declared in other bean classes. Listener interfaces such as `BookClickListener` and `BookClickListener2` probably name the type too. I'll search the whole project for the old name rather than trust a partial list. Other non-ASCII identifiers in the code base are out of scope, for example the `SeraCollectionBook_` delete method. I'm not touching adapter behaviour either. `removeBook` still doesn't notify, `setData` still keeps the caller's list by reference, and `BookListAdapter2` still appends its null footer entry.

Verification is mainly that the project compiles with no remaining reference to the old class name. After that, a test should parse a sample bookshelf response into `BookBean` and confirm that `book` and `push` entries come back with `id`, `thumb` and `chapter` populated. That pins down that the rename didn't break deserialization. A quick pass through bookshelf selection and delete would also confirm that the listener signatures line up with their callers.